The shared Kotlin utilities object still builds its list-mapping extensions, mapWith and reverseMapWith, on the old TwoWayMapper interface and its mapToEntity and mapFromEntity methods. The project is moving to ModelEntityConverter, with toEntity and toModel, so these helpers need to follow it or callers lose them. Separately, the "N/A" availability checks take only a non-null String, which forces callers holding nullable values to add null checks or force-unwraps. Both checks should accept null directly and answer sensibly for it.

Today the utilities object defines mapWith and reverseMapWith as extensions on TwoWayMapper<M, E>. They walk an optional list, call mapToEntity or mapFromEntity on each element, and collect the results into an ArrayList. A null list yields an empty list. Because the converter abstraction is being renamed to ModelEntityConverter, with toEntity and toModel as its methods, these extensions have to move onto the new receiver type. If they do not, they no longer attach to the converters callers hold. I'm keeping the names mapWith and reverseMapWith so existing call sites keep compiling, and I'm leaving the loop and the null-list behaviour as they are. The TwoWayMapper import goes and the ModelEntityConverter import comes in. Other implementers of the old interface probably need updating in their own files, and I still have to check that.

The availability helpers, isAvailable(value: String) and String.isNotAvailable(), compare against the literal "N/A". I'm widening both to String?. Since == on nullable strings is null-safe in Kotlin, the bodies don't change. For null, isAvailable returns true and isNotAvailable returns false, because null is not equal to "N/A". That follows from the comparison, but it may surprise some callers, so I'll check whether any call site expects null to count as unavailable.

Tests should cover a few cases. mapWith and reverseMapWith with a null list should return an empty list. They should preserve order and call toEntity and toModel respectively. isAvailable and isNotAvailable should return the expected values for "N/A", for an ordinary string and for null.